The WebLogger restart and config-reset handlers in the configuration controllers (general settings, license, Modbus and OPC UA gateways, REST API, xmod, xvar) need to keep running when their events are echoed after a save. Today each one is found only because its method name matches the event name. If they stop firing, saved settings never take effect and the restart or reset silently does not happen. Each handler should be bound to its event explicitly.

Today these controllers extend DLComposer, and their restart handlers are plain public methods named after the events that reach them. RestApiController echoes "onRestartWL" to self with Events.echoEvent, and ConfigXvarController has a comment saying its onRestartWL is reached only through the event echoed by onSave(), so the name must keep matching. The binding is purely name-based and fragile. Probably DLComposer's wiring, or its callers, are moving to explicit @ZkEvent registration elsewhere in this work, so I need to confirm how DLComposer discovers handlers. An unannotated method would then quietly stop receiving its echoed event.

I could register listeners by hand with addEventListener in doAfterCompose, but that scatters wiring away from the handler. Annotating each method with its exact event name keeps it declarative and the same in every controller. ConfigGeneralController has five entry points: onRestartWebLogger, onRestartWLDisk, onRestartWL, onRestartWLForDate and onResetConfig. Each annotation string must match what its echo site sends, so I have to check every Events.echoEvent or postEvent call. A test should fire each event name on a composed component and assert that the matching handler runs.